Loading a saved cold-room project does not bring back the sizing mode that was saved with it. The stored sizing-mode name is read as the wrong kind of value. Loading a project should restore every saved input, including this mode, so the form looks the same as it did when saved.

In `loadProject`, the `"sizingMode"` string from `inputMap` goes through `SizingMode.valueOf` and into `viewModel.elementAspect()`. That state probably holds `EstimateMode` values, which is the type the saver writes by name. So the `SizingMode` conversion either fails to type-check against the state or throws on valid names, and the empty catch hides it. I will parse with `EstimateMode.valueOf` and keep the try/catch. I will not add a separate mapping table, because the saved string is the enum's own name.

Edge cases stay as they are. If the key is missing or is not a string, the `let` is skipped. An unknown name is caught, and the current mode is left alone. I also add an explicit `kotlin.Unit` import; it changes no behaviour. I still need to check that the saver writes `EstimateMode.name`. A test should save and load a project in each mode and check that the mode is restored, and that a bogus name keeps the default.